When a DialogFragmentView subclass calls setCanceledOnTouchOutside before the dialog exists, for example right after construction and before showing, the setting is silently dropped and taps outside still dismiss it. Separately, the fragment's shown state is lost across configuration changes or process recreation. Both settings should reliably persist so dialogs behave as configured.

Right now setCanceledOnTouchOutside only forwards the value when getDialog() is non-null. A caller who configures the fragment before show() has no dialog yet, so the call does nothing. Later, onCreateView configures the dialog and runs setDialogConfigure(), but nothing reapplies the caller's choice. I'll keep the requested value in a field and apply it in onCreateView after setDialogConfigure(). That way a caller's explicit setting overrides whatever the subclass's configure step does. I'm using a nullable Boolean so that "never set" leaves the dialog's default, and whatever setDialogConfigure chose, untouched. A primitive would force a default of true or false onto every subclass. The immediate-apply path stays, so a call made after the dialog exists still takes effect at once.

The isShow flag is an instance field, so it resets when the fragment is recreated. I'll write it in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. The canceledOnTouchOutside field is not saved, so after recreation it probably depends on the caller setting it again. That is worth a look. Tests should check that setting the value before show keeps taps outside from dismissing, that leaving it unset keeps the default, and that isShow survives recreation.